The service menu screen shows a row of tabs, one per menu category, but the tabs carry no names, so users can't tell Hair from Massage or Nails. Each tab should show its category's title so the menu can be browsed.

Right now ServicesActivity sets a ServicesPagerAdapter on the ViewPager and calls setupWithViewPager on the TabLayout. That builds one tab per page, but it takes each tab's label from the adapter's page title. This adapter apparently gives no titles, so every tab comes out blank. I could add getPageTitle to the adapter. Instead I'll keep the pager as it is: after setupWithViewPager I walk the menus list and set each tab's text from getMenuTitle. The tab count should match menus.size(), since the adapter is built from the same menus list. Still, I should check that the adapter's count really is menus.size(), so getTabAt never returns null.

One gotcha: if the adapter later calls notifyDataSetChanged, setupWithViewPager rebuilds the tabs and clears the text I set by hand. I'll leave a comment explaining why the titles are set directly.

A test should open the services screen, wait until the tabs are populated, and assert the tab texts in order, for example "Hair Skin Care Massage Nails".